When the home event observer handles event 3 and a checkout screen already exists, it should reuse that screen instead of stacking a new one. Today this path calls fragment manager methods with unclear names (`B`, `T`) instead of the standard lookup and back-stack calls. It should go back to the existing checkout, reload it and refresh the home cart, so users never see duplicate checkout screens.

In case 3, the observer looks up the checkout fragment by the tag "CheckOutFragment" through `B(...)`. If it finds one, it calls `T(0, "CheckOutFragment")`, then `reloadCheckout()`, then looks up "HomeFragment" and calls `refreshCart()` before returning. `B` and `T` are unclear names, not the public FragmentManager API. So I replace them with `findFragmentByTag` and `popBackStack(String, int)`, which state the intent directly. The argument order flips, so `popBackStack` takes the name first and the flag 0 second.

The flag matters. Zero pops everything above the named entry but keeps the entry itself. That leaves checkout on top, which fits the reuse. The inclusive flag would remove checkout too. This only works if checkout is added to the back stack under the name "CheckOutFragment" as well as the tag, and the code that adds it still needs a look. If home is null, the cart is simply not refreshed. A test should put checkout below other screens, send event 3, and check that checkout ends up on top, reloads once, and that home's cart is refreshed.